Across the premium screens and several other views, text sizes are set by passing a bare 1 as the unit to setTextSize. Readers have to know that 1 means density-independent pixels. The wanted outcome is named Android unit constants everywhere, so the intent is plain at a glance. Sizes and on-screen behaviour stay exactly as they are now.

In LimitItemView, the title and subtitle TextViews call setTextSize(1, 15) and setTextSize(1, 14). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are density-scaled but ignore the user's font scale. A comment in the premium sheet already has to spell this out. Nothing is broken. The problem is that the magic number hides which unit is meant and makes it easy to mistake dip for sp.

I replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because the constant's value is 1, the rendered sizes are identical. I deliberately do not switch to COMPLEX_UNIT_SP. That would change layouts for users with large fonts, which is a behavioural change and belongs in a separate decision. The same substitution goes into the sibling premium sheet, the limit adapter, the passcode screen and the sentence picker, where literal gravity values also become Gravity constants, so the codebase stays consistent. No new test is needed. A layout or screenshot check should show that sizes are unchanged.